The edit-cover screen's event handling no longer matches the edit-info view model. It switches on effect cases (Loaded, Saved, Uploaded) that the view model does not define, so the screen fails to compile. The screen should react to the view model's real events again. Loading the profile should fill the album grid, a finished album or avatar update should close the screen, and errors should still show a toast.

Right now `EditCoverActivity` observes `viewModel.events` and branches on `EditInfoEffect.Loaded`, `EditInfoEffect.Saved` and `EditInfoEffect.Uploaded`. Nothing in the file imports or declares `EditInfoEffect`, and the view model's event type is `EditInfoViewModel.UiEvent`. Its cases are probably named `EditInfoLoaded`, `AlbumUpdated` and `AvatarUpdated`. The other screens have the same mismatch, and I'm fixing them the same way: import the view model's `UiEvent` under a local alias and rename the branches.

I'll import `EditInfoViewModel.UiEvent as EditInfoEffect` so the existing `when` stays readable and only the case names change. Loaded maps to `EditInfoLoaded`, Saved to `AlbumUpdated`, and Uploaded to `AvatarUpdated`. Both update branches keep calling `setUploading(false)` and `finish()`. The toast branch keeps using `event.message`, and I still need to check that its case name matches the view model. `UiEvent` probably has cases this screen doesn't care about, so I'll add `else -> {}` to keep the `when` exhaustive. A test should check three things: an `EditInfoLoaded` event fills the adapter from `bean.albums`, either update event stops the uploading state and finishes, and an unrelated event does nothing.